The Robolectric test code casts every `findViewById` result explicitly, as in `(TextView) register.findViewById(...)` and `(ListView) screen.findViewById(...)`. Since `findViewById` became generic, these casts do nothing and add clutter. Lint or the IDE probably flags them as redundant. Clean them out across the test sources so the tests read plainly and the warnings go away, without changing any behaviour.

In the register tests, the view lookups for the get-code button, the terms checkbox and the service-terms WebView each carry a cast to the variable's declared type. The other test classes and helpers do the same. `findViewById` infers its return type from the assignment target, so the casts are redundant. I can drop them wherever the result goes straight into a typed local such as `TextView getCode`, `CheckBox agree` or `WebView web`. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not touching casts where the result is used inline, for example `((TextView) row.findViewById(...)).getText()` or `((TableLayout) ...).getChildAt(1)`. With no target type there, inference would give plain View, so those casts are still needed. Other casts, like `(Spanned) agree.getText()`, stay too. The sweep covers the chat, assets, start and friend tests, their support helpers, and AppRunner. No new tests are needed: the existing suite compiling and passing unchanged is the check.